Project detail screens load their cover, certificate and teacher avatar images through a helper with an unclear name, `d.b.a.l_2`, and single-letter methods such as `a`, `e` and `i`. Nobody can tell from the call sites what each step does, which placeholder applies, or how the image is decoded. Other screens in the app have the same problem. Image loading should read as ordinary Glide calls everywhere, so the code is clear and easy to maintain. What users see must not change: the same placeholders, the same image targets, and avatars still loaded as bitmaps.

In `ProjectDetailActivity` I load images at four points. The cover goes into `iv_cover` with `R.mipmap.bg_card_img` as placeholder, in both the unpurchased and the purchased branch. The certificate image goes into `iv_project_certificate` with no placeholder. The first teacher's avatar goes into `riv_teacher_head` with `R.mipmap.ic_card_head`. All of them go through `d.b.a.l_2`, whose name and chained one-letter methods are unclear.

From the other screens being converted, the chain maps onto Glide's builder one step at a time. `a(context)` becomes `Glide.with`. The first `a(url)` becomes `load`. `e(res)` becomes `placeholder`. `i()` becomes `asBitmap`. `c()` becomes `crossFade`. The final `a(view)` becomes `into`. None of the calls in this activity use `c()`, so no cross-fade step belongs here.

I could keep a thin wrapper with readable names. Calling Glide directly fits what the sibling files are doing, and it removes a layer nobody understands. This file already uses the fully qualified `d.b.a.l_2` inline, so I'll write `com.bumptech.glide.Glide` fully qualified as well. That keeps the change local, with no new import.

Edge cases are mostly about keeping behaviour exactly the same:
- The certificate load must stay without a placeholder.
- The avatar must keep the bitmap decode. `riv_teacher_head` is probably a rounded image view that expects a plain bitmap, not an animated or transition drawable.
- The cover must keep `bg_card_img` in both branches.
- Null URLs from `project.cover` or `projectBean.cover` should still fall back to the placeholder, as Glide does when loading null.

Beyond this file, every other screen still calling `l_2` needs the same treatment: card fragments, course adapters, the course list and the detail page. I also need to check that the Glide dependency is declared directly in the build, not only pulled in through another library.

For tests, I'd check three things on the project detail screen in both the purchased and unpurchased states:
- The cover placeholder shows while loading.
- The certificate appears only when `project.certificate` is non-null.
- The teacher avatar renders in the rounded view with `ic_card_head` as its fallback.